The check that decides whether any column of a row changed gives the wrong answer when only trailing columns differ, because it never learns how many columns there are. The OLE DB and SQL data adapters should both report a change in any column, including the last.

Today `isUpdate(BitSet)` counts set bits from 0 until the first clear one and compares that with `set.length()`, which is the highest set bit plus one. Gaps in the middle are caught, but clear bits after the last set bit are not. If the final column changed, its bit is clear, the length shrinks to match the run, and the method returns true, meaning "no column changed". With two columns and only bit 0 set, it wrongly returns true. An empty set also returns true, even when columns exist.

The set cannot tell how many columns were compared, so I pass `columncount`, which the caller probably uses as its loop bound, and check `set.nextClearBit(0) >= count`. That replaces the hand loop and means "every bit below count is set". With count 0 it is still true. The SQL adapter has the same helper and needs the same fix. Tests should check that count 2 with {0} gives false, that a full run gives true, that a middle gap gives false, and that an empty set with a nonzero count gives false.